Our byte buffer lets callers set a limit with no clear promise about whether the limit fits the backing array or what happens to the read position. A limit that is too large shows up later as an obscure failure during an array copy. Each caller should state its intent, and an oversized limit should fail right where it is set.

In the duration search, `TsExtractor` sets `durationReader.sectionBuffer` to `bytesToSearch` and then peeks that many bytes straight into `sectionBuffer.buffer` starting at offset 0. If `bytesToSearch` were ever larger than the array, the error would come from inside `peekFullyAllowEnd`, not from the line that chose the limit. On seek, `tsBuffer` gets a limit of 0 to drop pending data. In both places the intent is only to set a limit that must fit the array, so I want a checked variant that validates the value against the capacity.

The header writer is different. It sets a limit of 7 and then writes `buffer[0]` onward, so it really wants a fresh buffer of that size, and a reset-style call says that better. I could just add a check inside the existing setter, but its callers probably rely on it in different ways. Splitting it makes every caller choose, so all remaining uses of the old setter still need a review. Tests should cover these cases. A limit of 0 and a limit equal to the capacity are accepted. A limit above the capacity, or a negative one, is rejected. Reset leaves the expected limit and probably puts the position back at 0.